The plugin download service has two problems. It only checks whether all download tasks are finished when an event is actually delivered. With no registered listeners, or an empty plugin id, it never stops itself and keeps running after the work is done. Also, when the service is started again for a different plugin while it is already running, it switches to that plugin id but never requests that plugin's info. The new plugin is never handled. The service should stop whenever all tasks are done, and a restart for a new plugin should be processed.

Right now `notifyListener` wraps everything in one condition: listeners must exist and `pluginId` must be non-empty. The `PluginFileDownloadManager.INSTANCE.allTaskFinish()` check sits inside that block. So if nobody is listening, for example after the UI has unbound, or the id is empty, `serviceFinished()` is never reached from here and the service lingers. I'm moving the all-finished check after the listener block so it runs on every event, whatever happens with delivery. Events are still only sent under the original condition. It also means the exception path in `onStartCommand` may reach `serviceFinished()` twice in more cases than before, once through `notifyListener` and once directly. I need to look at whether `serviceFinished` tolerates a repeated call.

In `onStartCommand`, when `isRunning` is already set, a non-empty extra replaces `pluginId` and nothing else happens, so no info request goes out for the new plugin. I'll start `startSnatchApiThread()` in that branch, but only when the incoming id differs from the current one. Repeated starts for the same plugin would otherwise trigger duplicate requests. I still need to check how `startSnatchApiThread` behaves if a request is already in flight. The intent is that it doesn't run a second one concurrently, and if it doesn't guard against that, it needs to.

In the exception branch I'm passing `-1` as the status instead of `PluginDownloadConst.FAIL_TYPE_EXCEPTION`. I should confirm that listeners treat -1 as a failure, the same way they treated the constant. Tests should pin down four things. With zero listeners, a final event whose manager reports all tasks done stops the service. A running service started with a new id issues one info request. A restart with the same id issues none. A restart with an empty id leaves `pluginId` unchanged.